The enrolled-courses list on the homepage still depends on the legacy video downloader, the old course data source and the deprecated network client's unenroll call. Those paths are being retired in favour of the shared downloader and data layers. This screen should use them too. Unenrolling should still clear the course's offline content and refresh enrollment data. Custom course, week and module labels should keep appearing as before. Without this, the homepage keeps the old modules alive and can drift from how other screens handle downloads and unenrollment.

Today `EnrolledListInteractor` takes a `FlexDownloader` from `FlexDownloadManagerModule` and a no-argument `CourseDataSource` from `core.data_sources.course`. Unenrolling goes through `networkClient.unenrollOpenCourse`, which maps any status code in 200..300 inclusive to success. On success, `doOnNext` calls `removeVideoDownloadsForCourse` and then invalidates the course enrollment group. Custom labels come back as an Rx stream of the old generated `CourseCustomLabel`, read through accessor methods such as `namings()` and `moduleNames()`. Module names are collected with `mapNotNull`, so modules without a week number are dropped.

I want to move all of this onto the replacement layers. That means `ItemDownloadsManager` from `coredownloader` and the `CourseDataSource` from `infrastructure_data`, built with `CourseDataContractSigned()` and the shared `courseraDataFramework`. Unenroll goes through `learnTabDataSource.unEnrollFromCourseOld`. `LearnTabDataSource` itself now comes from the `org.dalsabex.core.data` package. Defaulting `courseDataSource` from `courseraDataFramework` only compiles if that parameter comes earlier in the constructor, so I need to check the order. The new sources probably return coroutine `Flow`s. Rather than rewrite the interactor's Rx pipelines, I bridge them with `asObservable()` from `kotlinx.coroutines.rx2`. That leaves the public `Observable` signatures as they are for the callers in the homepage module.

Unenroll needs the closest look. I can't confirm how `unEnrollFromCourseOld` decides success, but I expect it to treat only 2xx answers as success. A bare 300 would then no longer count, which is what the updated comment should say. Download cleanup changes from video-only removal to `removeAllInCourse`, which probably also covers non-video items. That call returns something I have to subscribe to. I subscribe inline and log failures with Timber, so a cleanup error can't break the unenroll result. The group invalidation still runs after it inside `doOnNext`. The subscription is fire-and-forget and is never disposed. I'll accept that for a cleanup task, but it is worth checking.

For labels, the new model exposes properties, so the mapping reads `namings?.courseraCourse`, `namings?.courseraWeek` and `moduleNames`. `CourseCustomLabelModel` now takes `customCourseLabel`, `customWeekLabel` and `customWeeksLabelMap`. I switch from `mapNotNull` to a plain `map` over `weekNumber to moduleName`. Before relying on that, I need to confirm in the new model that module entries and `weekNumber` are non-null and already integers. The comment about dropping modules with no week number has to stay true. The existing `onErrorResumeNext`, which falls back to an empty `Optional`, still covers a failing flow once it is bridged.

`GraphQLRequest...build().toObservable()` appears to yield a less specific type against the current dependencies. So I cast each call to the concrete `Observable<Response<...Data>>` it already promised. These casts are unchecked, so I'll check that each one names the query its builder actually uses. Other homepage files only need their `OfflineDownloadedDatabaseHelper` import moved to `coredownloader`. `CourseDownloadSummary` stays where it is. `networkClient` remains a constructor parameter. It is probably still used elsewhere in the class, so I leave it.

Tests should pin down several behaviours. A successful unenroll emits true, calls `removeAllInCourse` with the course id and invalidates the enrollment-change group. A failed unenroll emits false and does neither. An error from `removeAllInCourse` is logged and leaves the emitted result unchanged. For labels, a course whose label fetch errors ends up missing from the map, and a populated label becomes the expected course label, week label and week-number-to-name map.